If the player opens the pause dialog in a round, leaves the app and comes back, the game starts running again behind the still-open dialog and the next drop falls. Coming back should keep the round held until the player dismisses the dialog. The round's music still needs to resume.

In onResume, MainNewActivity posts Int_Resume_Music after 500 ms and then sets mPause to false without any condition. This happens even when mPauseDialog is still on screen, so the handler starts running queued and re-posted messages such as the next fall, and the round continues behind the dialog. The fix is to set mPause from mPauseDialog.isShowing() rather than to false. That alone would also hold back the music message, because while paused handleMessage re-posts every message every 500 ms. So I exempt Int_Resume_Music from that re-post loop, and music comes back while everything else waits. MainActivity has the same bug with paused and pauseDialog, and its handler needs the same exemption for code 12.

For MainNewActivity, the test should run pause().resume() on the controller while the dialog is open. It should then advance time and assert that mAnimLeft's scroll position does not change. After that it dismisses the dialog. For MainActivity, the test should assert that the dialog is still showing after resume and that the next target stays parked in pendingMessage.